The signature editing screen does not hold together. Its edit field is wired to a focus listener, a profile-update callback and a text watcher whose names do not match what the screen should use, and the watcher it names has no body. As a result, the label for how many of the 60 characters are left does not follow the user's typing. The screen should build again and the counter should update as the text changes.

When the signature is editable, the screen sets up signatureEdit with a clear-button listener, a focus listener and a text watcher, each given the activity. Saving calls updateProfileProperty with a callback that carries the activity, connect, the signature and userID. The focus listener and callback names in use probably no longer match the classes the project now provides, so I am switching them to SignatureFocusChangeListener and SignatureUpdateCallback. I still need to confirm that both exist with those constructors. The text watcher is named but not written anywhere, so I will add it.

I will write the watcher as a static nested class that holds the activity. That matches how the other helpers are built here, for example SignatureClearListener(this). It also matches the name-input screen, which gains the same kind of nested watcher. In afterTextChanged it sets countTextView to 60 minus the current length. The other two callbacks stay empty. A nested class can read countTextView even if the field is private, so the field needs no change.

There are two edge cases. If nothing caps the input at 60, the label goes negative, so I want to check whether the layout sets a max length. The watcher only runs on changes, and it is attached after the text and selection are set. The starting count therefore has to come from somewhere else, which still needs a look. The comment near the save call still mentions ProfileUpdateCallback. A test should type into the field and check that the label reads 60 minus the length, including 60 for empty text.